The post photos/videos screen no longer builds after the classes it works with had their Kotlin signatures tightened. The media grid adapter and the reading-price dialog now expect a non-null context. The adapter's remove callback and the dialog's selected index and selection callback are now used as properties. The stored last-used price can come back as null. The fragment should compile against these signatures and keep its current behaviour: the same grid, removal handling, price preselection and price selection flow. Nothing the user sees should change.

The fragment builds its grid adapter lazily from `context` and builds `SetReadingPriceDialog` the same way. `context` on a fragment is nullable. Now that `PostMediaAdapter` and the dialog take a non-null `Context`, those calls fail to type-check. I'm switching both to `requireContext()`, matching what I'm doing for `AtSearchDialog` in `PostDynamicsFragment`. The other option is `context!!`, which gives a less useful crash message, or guarding with `?.let`. A guard would quietly skip building the adapter, and nothing else in the fragment can cope with that.

`requireContext()` throws if the fragment is detached. For `mediaAdapter` this is fine in practice, because the lazy delegate first runs during view setup while the fragment is attached. `showPriceList` is different. It is a view callback driven by the presenter, so it could probably arrive after the fragment is gone. Before, the dialog would have received a null context and likely failed anyway, so the risk isn't new. I'll check how the presenter ties its requests to the view lifecycle rather than add a guard here.

The preferences helper's `getString` now returns a nullable `String`, and `priceId` is typed as non-null. For both the video and the photo keys I'm falling back to an empty string with `?: ""`. `showPriceList` compares `priceId` against each `pid` to choose the preselected index. An empty string should probably match no `pid`, just as a missing value matched nothing before, so a first-time poster still gets no preselection. I still need to confirm that nothing downstream treats an empty `priceId` differently from an absent one, for example when it is sent to the server or written back to preferences.

Several call sites only need syntax changes, because the adapter and dialog now expose Kotlin properties instead of Java-style setters. `setRemoveItem { ... }` becomes an assignment to `removeItem`, `setCurrentShowIndex(i)` becomes `currentShowIndex = i`, and `setSelectCallBack { }` becomes an assignment to `selectCallBack`. The lambda bodies stay as they are. The remove handler still trims both the adapter and `postList` at the tapped index and adds the empty tile back when the grid was full. `setPriceList` is still a method call. The unchecked cast to `ArrayList` stays as it is, with its existing risk, because changing the list type is outside this fix.

Related code is being aligned in the same effort. The `HttpUtils` observables drop their nullable type arguments, and `BaseHomepageShareListFragment` overrides the empty-view text and image as functions instead of properties. This fragment's presenter probably consumes `readingPriceList` and `setMomentPrice`. Its callbacks may need their nullable handling relaxed, so the presenter still needs a look, along with any other users of the adapter and dialog.

Testing is mainly a compile check, plus a few behaviours to pin down. Opening the price list should preselect the entry whose `pid` matches the saved price, and select nothing when no price is saved. Choosing a price should still reach `presenter.setMomentPrcie`. Removing a media tile should update the grid and `postList` together, including the full-grid case where the empty tile comes back. A fresh install with no stored price should load the screen without crashing.